The quick-transfer screens have no way in. There is a full-screen quick-transfer page with the upload address, the clock, the entry row and the received files. There is also a local-file browser where files can be opened or deleted. No shared navigation helper starts either one, so callers cannot reach them the same way they reach the other screens.

ActivityNavigator is where every screen is started: remote push, news, small video and so on. Each is a static method that builds an Intent for the target activity, puts in any extras it needs, and calls startActivity on the given Context. QuickTransferActivity and QuickTransferLocalFileActivity exist now, but neither has a helper here. QuickTransferActivity already imports ActivityNavigator, probably so its entry row (文件快传, 本地文件, 示例云盘) can route clicks through it. I am following the existing pattern: startQuickTransferActivity and startQuickTransferLocalFileActivity, each a plain Intent with no extras. Neither activity reads extras in onCreate. The local-file screen lists files from the push file directory on its own.

I am not building Intents inline in the callers. That would scatter the class references and break the one-place convention. The two activities sit in different packages, ui.quicktransfer and ui.home.quicktransfer, so both need imports. The activities still need manifest entries; I need to confirm those exist. A Robolectric check should confirm each helper fires an Intent whose component is the expected activity.